On the new-car list screen, the vehicle-type and price dropdown popups are built on a generic select-option adapter. The rest of the screens are being moved to the older adapter and bean classes, and these two popups no longer line up with them. Both popups hold ZhinengEntity rows with a checked flag and a label, such as "自卸车" and "其他车". They should be rendered and clicked the same way as the other ZhinengEntity popups in the app. The aim is one consistent popup behaviour across screens without separate adapter code to maintain. Filtering by type and price must keep working as it does now.

NewCarListActivity fills list_chexing and list_jiage with ZhinengEntity objects. It attaches a SelectOptionAdapter to rv_zhineng_pari, using a LinearLayoutManager, for each popup, and registers an OnItemClickListener on each adapter to react to a choice. The field declarations and both constructor calls name SelectOptionAdapter. The companion screens, SearchCarActivity and ChexiActivity, are being moved onto the classes under the old packages (YongtuBean, ChexiBean, old.shops.adapter.*). This screen should also use the adapter that already exists for ZhinengEntity lists, ZhinengHomeAdapter, so the popups share one implementation. SelectOptionAdapter is probably being phased out, or was never meant for this entity type.

The smallest change is to swap the type in five places: the import, the two field declarations, and the two constructor calls. I keep the same (list, mContext) constructor shape and the same setOnItemClickListener call, so the click handlers, the list contents and the popup setup stay as they are. I could rewrite the popups around FilterItem, which list_shaixuan already uses, but that would change the data model for these popups. It would also break the handlers that read ZhinengEntity state. Swapping the adapter alone keeps the change contained.

One thing needs a careful look. This file imports OnItemClickListener from the util package. ZhinengHomeAdapter lives in the same adapter package as SelectOptionAdapter, and the other screens are switching to the listener in old.util. If ZhinengHomeAdapter's setOnItemClickListener expects the old.util interface, the anonymous listeners here will not compile until the import is changed too. I also need to confirm that ZhinengHomeAdapter has a (List<ZhinengEntity>, Context) constructor. I need to check that it shows the checked state the handlers toggle. I am also bringing in YongtuActivity from old.shops.NewCar. I should check where in this file it is used, probably a navigation path to the usage screen, so that the import is not left dangling.

For testing, I want to open each popup and check these things. All entries of list_chexing and list_jiage appear in order. The checked entry is shown as selected. Tapping an item triggers the existing handler, which updates the selection and the car list the same way as before. Reopening a popup after a choice should show that choice, because the lists are kept in fields.